The onboarding wizard, the auction screen and the location lists still read the search through the old filters model. They need to read the shared search instead: its operation, price range, count selections, raw values and chosen location chips. Without that, these screens cannot run on the shared filter.

SearchFilter already holds everything these screens need. It has searchType, the params map, priceRange(), countSelection(key), and filterKey, which is a LocationsFilter when locations are chosen. The screens, though, still ask in the old model's vocabulary: an OperationType called searcher for the location lists, moneyIndex(), selectionFor(key), values, a filters list of NamedItem chips, and a ROOMS_KEY constant. I could rewrite every caller to the new names. Giving SearchFilter thin read-only aliases keeps those screens' edits small, and all but searcher and filters just forward to existing logic, so nothing is computed twice.

For searcher, I look up OPERATION_IDS by searchType and fall back to an empty id rather than failing. For filters, anything other than a LocationsFilter yields an empty list, so the chip adapter shows nothing. The FilterViewModel additions and the chip adapter change alongside this. Tests should check that searcher carries the mapped id, that filters is empty without locations and lists them when present, and that ROOMS_KEY equals ROOMS.